After a user submits an order comment, the loading dialog closes but the comment screen stays open with no confirmation. A successful comment should show a success message and close the screen. A comment the server refuses should leave the form open so the user can retry.

Right now the `onNext` of the `SimpleNextObserver` on `commentOrder(req)` only calls `hideLoadingDialog()`. The user gets no feedback and is left on the form even when the comment was accepted. The observer is typed as `Object`, so the response probably arrives as a generic parsed structure rather than a dedicated model. I'll read it as a `Map` and look up its "state" entry. Only when that value is a `Number` whose `intValue()` is 0 do I show "评价成功" through `ToastUtil` and call `finish()`. Adding a response class would also work, but it would touch the data layer, and the change should stay inside this screen.

Edge cases: the response may not be a Map, "state" may be missing or non-numeric, or it may be a non-zero code. In all of these the activity stays open after the loading dialog is hidden. A test should confirm that state 0 finishes the activity, that a non-zero state or a non-map response keeps it open, and that the dialog is hidden in every case.